Several report event classes, including the applet start-fail event, redeclare fields their base Event class already has, as data classes overriding each such property. They should simply hand their values to the base class, so each field has one declaration and serialized events stay consistent.

Right now AppletStartFailEvent is a data class whose constructor overrides timestamp, applet_id, applet_ver, applet_sequence, is_gray and payload. It also passes those same values by name into Event<EventPayload>, along with the fixed "start_fail" type and "启动失败" name. That means each of those fields exists in both the subclass and the base. It also depends on Event keeping those properties open, which probably no longer matches the base class. Gson may also complain about, or duplicate, fields declared at both levels. I'll make it a plain class with constructor parameters only, passed positionally. SandboxCrashEvent and AppletStartEvent already call the base that way, and the sibling events get the same treatment.

Dropping data means copy, componentN, and value-based equals and hashCode go away. Callers that compare events or copy them still need a look. Reading payload would then yield EventPayload, not AppletStartFailEventPayload, so any code relying on the narrower type needs a cast. Positional arguments must match Event's constructor order exactly. A test should serialize the event, confirm each field appears once with the right type and name, and confirm it reads back correctly.